The popup view's show/hide animations build their ObjectAnimator.ofFloat calls by wrapping the values in explicit new float[]{...} arrays. This happens for the content slide-in and slide-out, the background fade-in and fade-out, and the outgoing content view during a swap. The method is varargs, so the wrapping is noise and hides the start and end values. The wanted outcome is that these call sites read as plain from/to values while durations, properties and animation behavior stay exactly as they are. This is part of a wider readability cleanup.

In CustomPopupView, five animator constructions pass their keyframes as hand-built float arrays. Two animate translationY on mContentView: from -mContentHeight to 0 over 300 ms when showing, and from 0 to -mContentHeight over 200 ms when hiding. Two animate alpha on mBgView: 0 to 1 over 300 ms and 1 to 0 over 200 ms. One slides oldContentView from 0 to -contentHeight over 200 ms. ObjectAnimator.ofFloat takes float... values, so the explicit arrays add nothing and make the from/to pairs harder to read.

I'll pass the values directly as varargs arguments. The compiler builds the same array, so the argument order and count are unchanged and the behavior is identical. I'm keeping ObjectAnimator rather than switching to something like view.animate(), because the existing listeners hang off these animators and rewriting them would be out of scope for a cleanup. One edge case to watch: mContentHeight and contentHeight are ints, and -mContentHeight is an int expression. With the literal array, these were widened to float as array elements. As varargs arguments, they are widened the same way, so there is no precision or overload change. Durations, property names and listeners stay untouched.

This matches the other tidy-ups going in alongside it. In BottomPopupView the parameter is renamed and the literal 1 becomes Window.FEATURE_NO_TITLE. In FlowLayout the raw styleable indices become named constants and v1/v2 become childWidth/childHeight. There are no behavioral changes, so there is nothing new for a test to cover. If anything, a check that showing and hiding the popup still ends with translationY at 0 and -height, and alpha at 1 and 0, would confirm it.